The custom edit text used for asking questions accepts an auto-suggest toggle and a debounce time, but nothing acts on either. Typing never tells the screen what the user has entered, so the screen cannot fetch suggestions. When the user picks a suggestion, nothing puts it into the text or keeps it alongside the question. What is wanted: while auto-suggest is on, the screen learns the typed text once typing pauses for the configured debounce time. A picked suggestion replaces the word it was offered for and is remembered with the question, so the backend receives the user's chosen entities.

Right now the field stores `autoSuggestEnabled` and `debounceTime`. It clears `autoSuggestItems` when auto-suggest is switched off and handles back press in `onKeyPreIme`, but it never watches its own text. Nothing calls out when typing pauses, and nothing adds to `autoSuggestItems`. The toggle and `setDEBOUNCE_TIME` do nothing in practice. I want the field to own the debounce itself, so every screen that uses it gets the same behaviour. I will expose a plain `autoSuggestListener` callback taking the typed string, rather than have each screen add its own TextWatcher and timer.

I'll register a TextWatcher in `init` and use a main-looper Handler with one reusable Runnable. On every `afterTextChanged` I remove the pending Runnable and, if auto-suggest is on, post it again after `debounceTime`. When it fires, the Runnable checks the flag again, because the user may have turned it off in the meantime. It also skips blank text, so clearing the field or typing only spaces never sends a request. If the text becomes empty, the selected items are cleared, since they no longer match anything. For a picked suggestion I find the last case-insensitive match of the item's `span` in the current text and put the `label` in its place. If there is no span or no match, I append the label after a space. I then record the item, cancel any pending callback, set the text, and move the cursor to the end. Setting the text triggers the watcher again, so it posts a new callback; this probably queries again for the completed text, which should be harmless but is worth a look.

Tests should pin down four things: typing with auto-suggest on calls the listener once after the pause, typing with it off never calls it, picking a suggestion replaces the spanned word in the text, and the item is kept until the field is emptied.